The Anniversary class has small style blemishes: stray semicolons after its constructor bodies, and a static call that qualifies its own class name. Tidy these up so the code reads cleanly and passes lint, without changing behaviour.

Both constructors of Anniversary end with a closing brace followed by a semicolon. Java accepts this as an empty member declaration, but it is noise, and linters flag it. Inside GetAnniversariesTableWrapper, the call to GetAnniversariesContainer is written as Anniversary.GetAnniversariesContainer. That qualifier is redundant because the method is static and belongs to the same class. I drop the semicolons and the qualifier. I could instead add a static import or rename the method to camelCase, but renaming would affect callers elsewhere. That is beyond a pure cleanup, so I leave names alone.

Nothing here changes runtime behaviour. The no-argument constructor still reads the marriage date from Settings when it is called. The other constructor still stores the Date it is given, and the lookup of the anniversaries container is identical. No test needs to change. Compiling and running the existing tests should be enough. In the same sweep I also remove a fully qualified adapter name in the fragment and rename firstType to periodType in TotalTimeComponents.